Several test classes each carry their own private helper for calling the backend replacement directly over HTTP, with slightly different signatures and return types. PushTest's version always sends the stored user's token and returns nothing, while JobDetailTest's takes a token and returns the raw body. This duplication makes the tests harder to keep consistent. Tests should share one way to make a direct backend call: choose the token or send none, and get the parsed reply back. PushTest should use that shared helper instead of its own copy.

PushTest has a private call(method, path, json) method. It builds an OkHttp request against backend.getBaseUrl(), always attaches "Bearer " plus Preferences.getToken(), and asserts that the response is successful. JobDetailTest has a near-copy that takes the token as a parameter and returns the body as a string. UploadsTest uses its own get helper. The base class AppTest logs in with yet another hand-built request. Each copy imports the okhttp3 classes on its own.

I'm moving one call(method, path, token, json) into AppTest. A null token means no Authorization header, and a null json means no body. It asserts success and returns the body parsed as a JsonElement. Parsed JSON suits every caller. The login helper can read "token" from it, JobDetailTest can check the size of an array instead of comparing against the literal "[]", and UploadsTest can read fields. Returning a String would push parsing back into each test. I don't keep PushTest's implicit use of Preferences.getToken(), because the login call runs with no token at all. Passing the token explicitly keeps the helper independent of app state.

In PushTest, the two calls, the PUT to account and the POST to jobs/101/apply, become four-argument calls with Preferences.getToken() passed explicitly. The private helper and the okhttp3 imports go away. Its assertTrue import stays, since the test body still uses it. PushTest ignores the returned element. Behaviour should be unchanged: the same header and body are sent, and a failing status still fails the test. The existing push tests already pin this down by waiting for the updated phone number and for the applied job to show up in the list.